The EV charge manager is fragile in several ways. The singleton holds on to whatever context is first passed in, which can keep an Activity alive. Connecting, disconnecting and tearing down crash with null pointer errors when the car sensor manager, the Car object or the SOA gateway could not be obtained. The departure-time minute reported by the charge-status read-back is off, because the raw signal value is passed through instead of real minutes. Deleting a charge plan also sends a wrong "unchanged" value in one field. All of these should behave correctly, consistent with the sibling managers.

Today getInstance builds FordEVChargeManager from whatever context the first caller supplies and keeps it in a static field for the life of the process. If that caller is an Activity, the Activity is leaked. The sibling managers (emergency, car sensor, theme, hard key, media event) are getting the same treatment, so I'll wrap the context with getApplicationContext() at construction. That is enough because the manager is not used for anything that needs an Activity context.

In the service connection, onServiceConnected calls getCarManagers() and then registers mSensorListener on mCarSensorManager without checking it. When the car service exposes no sensor service, that field stays null and registration throws. onServiceDisconnected only checks the listener before unregistering, so it can throw for the same reason. disConnect calls mCar.disconnect() and mSoaGateway.disconnect() unconditionally, and either may be null if creation failed. I'll guard each call with a null check rather than catching exceptions. That matches the pattern going into FordEmergencyManager and FordCarSensorManager, and it keeps the CarNotConnectedException handling as it is. fordCommonManager.disConnect() stays unguarded, as in the sibling managers.

Two data bugs sit in the charge-plan code. When departAndComfort is filled from evPlugCharge_st, the minute is copied straight from getChrgGoTMnte_D_Stat(). The signal is probably encoded in five-minute steps, so callers see a step index rather than minutes. I'll multiply by 5 and cast back to byte, since setMinute takes a byte. Valid raw values stay small enough that the product fits. A raw value such as 0xFF used as "invalid" would wrap, and I should check whether callers already treat that case. The write path for the departure minute should be checked so it divides by 5 symmetrically; I haven't confirmed that.

In deleteChargePlan, the fifth argument to setEvChangeData is 0xFF, while the field beside it already uses -1. That field probably needs the -1 "no change" sentinel too, instead of 0xFF, which the receiver may read as a real value. I'll change only that argument. I'll also look at how setEvChangeData encodes -1 to confirm that the two sentinels really differ on the wire.

Tests should cover several things. getInstance with an Activity-like context must store the application context. Connect and disconnect callbacks must survive a null sensor manager, and disConnect must survive a null mCar or mSoaGateway. A raw minute stat of, say, 3 must read back as 15. The request built by deleteChargePlan must carry -1 in both sentinel positions, along with the given id and the 0x7249 identifier, and must expect response 0x7354.